Goods-related view models such as GoodsViewModel expose their observable state through an unclear type named r00, not the standard AndroidX MutableLiveData. Callers cannot use the familiar LiveData API by name. They need the standard type so the code reads clearly and works with ordinary observe and set calls.

GoodsViewModel holds its CourseNav state in a field named navLiveData, and getNavLiveData returns it. Both are typed as r00, which is imported from the unnamed package. Other code uses r00 as a mutable live-data holder with methods like p and n. It appears to behave exactly like MutableLiveData, so I can switch to androidx.lifecycle.MutableLiveData for the field, the getter and the import. This does not change the class's behaviour. The prefix, location and ALL_ITEM members are not touched.

I could add a wrapper or leave r00 and alias it. But the same swap is needed in GoodsSetViewModel, ShenlunReportHolder, OneShotObserver and the other view models, and any subclass or caller of getNavLiveData has to agree on the type. Swapping the type directly across all of them keeps them consistent. Call sites that use the short method names, such as n for removeObserver or p for setValue, need their real names instead. The rest of the project still needs a check for such calls. A test should check that getNavLiveData returns the same instance as navLiveData and that an observer gets a posted CourseNav.